The notification-channel setup method in the application class is called `createNotificationChannel2`, and the trailing "2" suggests there is another version. This confuses readers. It should carry a plain name that says what it does. Behaviour must stay exactly the same.

The method sits in the class extending MultiDexApplication. On API 26 and later it creates the "airvpn" notification channel, named "Sample VPN", and its doc comment says that id must match channelId in initSdk. It is called once, at the top of initSdk, before the prefs are read and the ClientInfo is built. The "2" suffix points to a first variant that probably no longer exists, and anyone reading initSdk is left wondering which one is the real one. So I rename it to createNotificationChannel and update that one call. The method is private, so nothing outside the class can depend on the old name. Before I settle on the new name I still need to check that no method called createNotificationChannel already exists in the class, because that would clash.

The body, the SDK_INT check against Build.VERSION_CODES.O, and the channel id all stay as they are, and so does the point in initSdk where the call happens. This is a pure rename, so no new test is needed. A build plus an existing check that the channel exists after initSdk on API 26 and later should be enough to confirm nothing changed.